In the marker-click telemetry wrapper, the local names are hard to follow. The telemetry manager is held in a one-letter variable `t`. The boxed click result is stored under the same name as the body function, `onMarkerClick_aroundBody0`. Rename these locals so the wrapper's intent is clear, keeping behaviour the same. The same tidy-up applies to the sibling map callback wrappers.

Today `onMarkerClick_aroundBody1` does three things in order. It runs `onMarkerClick_aroundBody0` and boxes its boolean with `Conversions.booleanObject` into a local that shares the callee's name. It then fetches `McDTelemetryManager.getTelemetryManager()` into `t` and, if that is non-null, calls `trackMethodExecution` with zero times and the boxed result. Finally it returns the boxed value whether or not telemetry ran. A local that shadows the function name makes it unclear at a glance whether we are returning a value or a call. `t` says nothing about what it holds.

I'll rename `t` to `telemetryManager` and the boxed value to `handled`, since it is whether the click was handled. I'm not changing the logic. I'm keeping the `var` plus null check instead of rewriting it as a safe call, so the wrappers stay alike and the diff stays small. The other callback wrappers for map click, long-click, loaded, ready, and the cancelable finish and cancel get the same `t` rename for consistency. A test should confirm the boolean is returned unchanged both when the manager is null and when it is not.